In the feedback category layout, items can end up placed differently from the space measured for them. When the view has left padding, the first item in a row is treated as "not at the start" and gets shifted. Measurement also breaks rows under rules that layout does not follow. The height then comes out wrong and rows overlap or leave gaps. Measure and layout should agree on where rows break.

In onLayout, any child whose childStart is greater than 0 gets moved to the second half of the screen. But childStart for the first item in a row already includes the left padding, so with any leftPadding even the leading item counts as shifted. The real "very start" position is leftPadding, so the check should compare against that. The onMeasure wrap condition is a separate problem. It wraps when offsetX passes rightLimit / 2, when childRight passes rightLimit, or when itemViewAllWidth is wider than half of ScreenUtils.getScreenWidth(). It also ignores singleLine. That screen-width test is not one of the rules layout applies, so measure can add rows that layout never creates. A single-line view can also get measured as multi-line.

I'm dropping the screen-width clause and adding a !singleLine guard. I'm not extending layout to use a screen-width rule as well, because the aim is to match what layout already does. I still need to confirm that onLayout's wrap branch really uses exactly offsetX > rightLimit / 2 || childRight > rightLimit together with singleLine and allowsWrap(). A test should use a padded view and check that the first child stays at leftPadding. It should also check that the measured height matches the row count that layout produces, including a single-line view with wide children.